The profile callback in the bids screen names its ProfileDetails parameter walletDetails. That makes a profile response read as if it were wallet data, which confuses anyone maintaining it. The parameter should carry a name that matches what it holds. Behaviour stays unchanged.

MyBidsActivity implements ProfileRepo's callback through profileResponse(ProfileDetails walletDetails, String error). When error is empty, it serializes the first profile_details entry with gson, caches it under SharedPrefs.keyProfileDetails, and shows the member wallet balance, prefixed by R.string.rs, in walletTv. The name walletDetails probably comes from the wallet balance that gets shown. The object is still a ProfileDetails, and the caching stores the whole profile entry. I rename the parameter to profileDetails and update the two places that use it. I rename rather than restructure, because the logic is fine and only the name is misleading.

MyWalletActivity has the same callback with the same misleading name, so I rename it there too to keep the two implementations consistent. HistoryRepo's date and gameType parameters are being renamed to fromDate and toDate alongside this. That touches a different file and does not affect the behaviour here. A Java parameter rename does not change the interface signature, so callers are unaffected. This is a pure rename. A test would only confirm that on a successful response the first entry is still cached and the balance text still reads the rupee prefix plus the balance. On an error, the "Please try again" toast should still appear.